The merchant details screen cannot get a working data binding. Its binding class is declared abstract and offers no way to build an instance from an inflated layout, so nothing can create one when activity_merchant_details is inflated or bound. The activate-bonus bottom sheet binding it includes has the same problem. The goal is for the binding to be creatable straight from a root view, with every view field and every included-layout binding filled in from the layout's ids. This matters because the screen depends on these references, and other screens' bindings are being fixed the same way.

Right now ActivityMerchantDetailsBinding is abstract. It declares a long list of @NonNull final view fields, from appBarLayout down to topOverlay, and assigns them only through one large constructor. That constructor takes a binding component, the root, a local field count, and then every view. Nothing concrete exists that the data-binding machinery could instantiate, and nothing turns a root view into those arguments. So inflating or binding this layout cannot produce a binding.

The fix is to make the class concrete and give it a public constructor taking a nullable DataBindingComponent and the root View. That constructor resolves each view with root.findViewById on its R.id and hands everything to the existing constructor, with 0 as the local field count. I am not adding any observable variables, so 0 is the honest value. I am doing it this way rather than writing a generated-style subclass, because the other bindings in this change follow the same pattern. ActivityWebViewBinding, ActivityScanResultsBinding, ActivitySplashBinding and LayoutActivateBonusBottomsheetBinding all become concrete with a (DataBindingComponent, View) constructor that delegates. Staying consistent keeps one mental model. I also need to confirm this class has no abstract methods left over, the way ActivityWebViewBinding had setIsLoading. Dropping the abstract modifier must not leave anything unimplemented.

The risky part is argument order. The doc comment on the existing constructor warns that its parameters follow a mostly alphabetical order of their names, unlike the field order. So I have to follow the parameter list, not the field declarations. The list runs alphabetically from app_toolbar to view_td. Then a second alphabetical run starts at bonus_action_icon and ends at top_overlay. Several ids look alike: bonus_tv, shop_bonus_tv and bonus_expires_tv; merchant_image, merchant_logo_iv and merchant_bg_iv; frame_top_deals, top_deals_container and top_deals_layout. Most arguments are typed by the target parameter, because findViewById is generic. That means a swap between two views of the same widget type would compile and only fail at runtime.

Included layouts need bindings, not raw views. For no_deal_coupons_layout, splayout, swagcode_layout and terms_bottomsheet_layout I call DataBindingUtil.bind with the component, the include's view and the matching layout id, then cast to the specific binding type. For layout_activate_bonus I call LayoutActivateBonusBottomsheetBinding.bind on the include view. I should check that this static helper exists there and goes through the same default-component path. That class is also being made concrete with its own findViewById-based constructor, which a bind of this layout probably relies on.

Edge cases come from ids that are missing from the layout. findViewById then returns null, and it would land in a @NonNull field. A null include view passed to DataBindingUtil.bind probably fails or returns null. I need to check that every referenced id really exists in activity_merchant_details and its includes, and that each include's id is on the include tag itself. The file also needs the DataBindingComponent import. I should confirm the Nullable annotation it uses resolves to androidx.annotation.Nullable, since ActivitySplashBinding is being moved off a Nullable2 annotation.

A test should inflate the layout through the binding and check several things. The result must be non-null and of this class. Every view field must be non-null and carry the id its name implies, with the look-alike groups above checked explicitly. Each included binding must be non-null and its root must be the corresponding include view. A similar check on the bottom sheet binding would pin down its nine fields, arcLayout through useByTv.